The school-settings presenter builds its request chain from cryptic types and methods: j.h_2 for the observer, j.z.b_2 for the subscription container, and t5, F3, n5 and j.p.e.a_2.c() for the chain steps. Nobody can tell from reading it which thread the work runs on or where results arrive. It should read as ordinary RxJava 1 code, matching the other presenters, while behaving exactly as before. That keeps the presenters maintainable and reviewable.

Today loadSetting adds to a j.z.b_2 a chain on fetchSchoolDetail(buildParams(schoolId)). The chain calls t5(Schedulers.io()), then F3(j.p.e.a_2.c()), then n5 with an anonymous j.h_2 that has onCompleted and the other callbacks. The rx.schedulers.Schedulers import is already plain RxJava. From where these calls sit, and from the Observer-shaped callbacks, I read t5 as subscribeOn, F3 as observeOn on the Android main-thread scheduler, n5 as subscribe, h_2 as rx.Observer and b_2 as CompositeSubscription with a() as add. I am mapping these by role, and the rest of the project should be checked so nothing still depends on the old names. The same pattern shows up in EnterYearPresenterImpl, TeacherListPresenter, EvaluationPresenterImpl and CoursePresenter, so I am making the same rename there. Other presenters probably need it too.

I keep the logic as it is and change only names and imports. The subscriptions field stays lazily created in attachView under the null check, so a re-attach still reuses the same container. loadSetting still assumes attachView has already run. Fixing that ordering is a separate behavioural change, so I leave it out of this rename. The callback bodies stay untouched.

A test should check three things: the request is subscribed on the io scheduler, results are delivered on the main thread, and the subscription is registered in the composite, so that clearing the composite cancels it.